The test media provider returns null for thumbnail queries, so tests cannot check that the media loader closes every thumbnail cursor it opens. Leaked cursors go unnoticed. The provider should hand out real, empty thumbnail cursors and keep them, so a test can assert that each one gets closed.

Right now TestMediaProvider.query returns null whenever the URI path contains "thumbnails". It builds a MatrixCursor for every other query, with one row per entry in the static values list. Returning null tests only the "no cursor" branch of the loader. It can never tell us whether the loader closes a thumbnail cursor it actually got back, and a leak there is exactly the kind of bug we want to catch. So I am returning an empty MatrixCursor built on the requested projection. That keeps the behaviour of "no thumbnails", but now there is an object the loader is responsible for closing.

To let tests inspect those cursors, I am recording each one in a public static thumbnails list, next to the existing values list, and updating the class comment. Because the list is static, tests have to clear it before a scan. The loader test will then check how many thumbnail cursors were opened and that all of them are closed.